When a map layer such as cameras, events, roadwork or signs is switched on, its markers do not appear until the next feed update arrives, so the map looks empty or out of date right after the user asks for a layer. The view model is also told the map is showing on every recomposition of the map content, yet nothing tells it when the user leaves the map. Turning a layer on should show its markers right away. The map-shown signal should fire once per visit, with a matching signal on exit. Marker selection should keep working through ActivityManager's new getter and setter API.

Today `Map` calls `mapDataViewModel.mapViewEnabled()` directly inside the `GoogleMap` content lambda. That lambda runs on every recomposition, so the call fires again each time the camera moves, a flag changes or a marker redraws. Beside it sits a `DisposableEffect(Unit)` whose `onDispose` is empty, so leaving the map never reaches the view model. The layer flags (`isCameraLayerOptionEnabled`, `isEventsLayerOptionEnabled`, `isRoadworkLayerOptionEnabled`, `isSignsLayerOptionEnabled`) only set each marker's `visible`. If a layer was off when data last loaded, its placemarks are probably missing, and nothing asks for them until the feed refreshes.

Both problems are lifecycle problems, so they belong in effects and not in the composition body. I'm moving `mapViewEnabled()` into the existing `DisposableEffect(Unit)`. It then runs once when `Map` enters composition, and the effect returns a disposer object built around the view model, which handles the exit side. Keying on `Unit` is right because the signal belongs to the map screen's presence, not to any state. I could instead keep the call in the lambda behind a remembered boolean guard. That still gives no exit hook and spreads lifecycle logic into the drawing code, so I'm not doing it.

For the layers, I'm adding a `LaunchedEffect` keyed on the four layer flags that calls `mapDataViewModel.loadPlacemarkData()`. Compose restarts it whenever any of those flags changes, which is exactly the moment a user toggles a layer. I'm leaving out traffic congestion and satellite view on purpose. Those are map rendering options and not placemark feeds, so reloading for them would only add network work. A comment explains why the effect exists, since an effect with no visible consumer looks removable.

Edge cases. The new `LaunchedEffect` also runs on first composition, so entering the map triggers a load. That may overlap with whatever `mapViewEnabled()` starts, and I should check that `loadPlacemarkData` tolerates a back-to-back call. Turning a layer off also triggers a reload. That is wasteful but harmless, because visibility still follows the flag. Rapid toggling restarts the effect, but if `loadPlacemarkData` launches its work in the view model's own scope, cancelling the effect probably won't cancel the fetch. I should check that a late result can't overwrite newer data incorrectly.

ActivityManager's selection state has become accessor functions, so every marker `onClick` in the signs, camera, roadwork, planned-event and incident blocks switches to `setSelectedItemId` and `setSelectedType`. The info-window reopen checks switch to `getSelectedItemId()` and `getSelectedType()`. The logic stays the same: both id and type must match, signs and cameras use `intId`, and the event-based layers use `eventId`. `IncidentsList` makes the same switch, and any other caller of the old properties needs a look so the build stays consistent. `MapViewDisposer` needs to exist wherever the view model side expects it.

A test should pin down these behaviours. Entering the map calls `mapViewEnabled()` exactly once, however much recomposition follows, and leaving it runs the disposer. Flipping any of the four layer flags calls `loadPlacemarkData()`, while toggling traffic or satellite does not. A stored selection reopens the info window only for the marker whose id and selection type both match, so an equal id on another layer stays closed.